Several click and checked listeners that drive the clock customization screens start their branches by copying a static field of the fragment class into a local variable that is never read. Examples are AnalogCustomizationFragment.useCustomLayout, EmojiClockCustomizationFragment.scaleX, PictureClockSingleCustomizationFragment.defaultText and TextClockCustomizationFragment.DEFAULT_INDEX. These reads do nothing, trigger unused-variable warnings and make readers wonder whether the value matters. The listener branches should be free of these dead reads while keeping exactly the same behavior.

In DialogClickListener2 the cases I am cleaning up are case 1, case 6, case 9 and the default branch. Each one casts this.first and this.second to a binding or bottom sheet and a fragment. It then assigns a static field of that fragment class to a local (customLayout, f, str, i) and goes on to the Intrinsics null checks and the real work. None of these locals is referenced later in its branch. The assignment only touches the static field, and possibly triggers class initialization of the fragment class. By the time a click on that fragment's own UI reaches the listener, that initialization has almost certainly already happened. So the read has no observable effect.

The fix is to delete the dead locals. I considered keeping them under clearer names or turning them into comments, but they carry no meaning for the branch, so either would only keep the noise. I leave the casts, the checkNotNullParameter calls and everything after them untouched. That keeps the null-check messages such as "$bindingDateFormatDialog" and "this$0" and the order of side effects exactly as they are. One thing to confirm is that the static fields themselves are still used elsewhere, such as inside the fragments. If these listeners were their only readers, that would show up as unused-field warnings, which I would handle separately rather than delete the fields here.

The same pattern appears in the sibling listeners: SwitchClickListener, ClockStyleClickListener, ClockSpeakerCheckedListener and FragmentClickListener2. There the reads hit useCustomLayout, defaultText, scaleX, DEFAULT_INDEX and TAG, and I remove them the same way so the listeners stay consistent. Any test should pin down unchanged behavior. Clicking the date-format and bottom-sheet controls should still hide or open the same sheets and set the same images. The null-parameter checks should still throw with the same parameter names.